The network callbacks `requestSucceed` and `requestFailed` use different parameter names in each activity and fragment. The names include requestCode/tag, url_id/url, flag/url and RequestCodeTag/json, and several of them mislabel the data. Callers should rename them to one consistent, accurate set so the callbacks read the same everywhere.

In MyPriceDetail, `requestSucceed` takes `requestCode` and `tag`, and `requestFailed` takes `requestCode` and `tag`. The second string is not really a tag. On failure it carries error information, and on success it is probably the response body. Other screens name the same slots url, socketString, msg or exception, so readers keep guessing at what each one means. I am settling on `what` for the int, `json` or `data` for the success string, and `error` for the failure string. I keep `response` as the object name here, because renaming that has no benefit.

Behaviour must not change. The comparisons against 11 and 12 now read `what`, and the casts to BidDetail and BidModifyStatus, the code-200 checks and the ERROR_NETWORK toast all stay as they are. Java overrides do not depend on parameter names, so the base classes and interfaces are unaffected. The other listeners get the same rename in this pass. A compile run of the project is enough to check it, since there is no new logic to test.